The Hilt injection base class for the maintenance screen is hard to read and does not fit the rest of the module. It refers to Hilt by short, unclear names (a type called `b`, a manager called `g`, a method called `k`), while the sibling bases for the update screens already use Hilt's proper names. It is also package-private, and `MaintenanceFragment` still extends a plain `Fragment`, so the base is never used. I want the base written against Hilt's real public names, visible, and actually used by the maintenance fragment, so it builds reliably and can be maintained.

Today `HiltBaseFragment` is a package-private abstract `Fragment`. It implements `dagger.hilt.internal.b`, keeps a volatile manager of type `dagger.hilt.android.internal.managers.g`, and exposes its component through `k()`. Its helpers are also named this way: `g.b` and `g.c` build context wrappers, `g.d` finds the activity, `flags.a.a` reads the get-context flag, `lifecycle.a.b` supplies the view model factory, `c.d` checks state, and `d.a` casts. I can't tell what any of these do from the name alone. The update-screen fragment bases already import `FragmentComponentManager`, `Preconditions` and `UnsafeCasts`, and they are moving from `b` to `GeneratedComponentManager`. This file is the odd one out, and `MaintenanceFragment` doesn't even extend it.

I'll map each call onto the Hilt API that has the same meaning. `b` becomes `GeneratedComponentManager<Object>` and `k()` becomes `generatedComponent()`. The manager type becomes `FragmentComponentManager`, with `createContextWrapper` for both the `Context` and `LayoutInflater` overloads and `findActivity` for the retained-fragment check. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The checks map to `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I'm renaming without changing behaviour, so the double-checked locking in `getComponentManager`, the lazy `createComponentManager`, and the `injected` guard in `inject()` all stay as they are. I'll also make the class public, matching the other bases.

I could go further and delete the hand-written base and let `@AndroidEntryPoint` generate its own superclass. But the module's pattern is explicit bases for every Hilt screen, and the activity base is being converted the same way. Staying with that pattern keeps this a mechanical rename rather than a change to how injection is wired.

A few edge cases need to survive unchanged. `initializeContextWrapper` builds the wrapper only when it is null. A second attach therefore keeps the first wrapper and its `contextAvailable` value. `onAttach` reads the earlier wrapper before initialising, and it asserts that the wrapper's activity equals the new one. The error message about retained Hilt fragments must stay word for word. `onGetLayoutInflater` must keep cloning the inflater with the wrapped context, so views inflated for this fragment see the fragment's component.

Other code has to change with this file. `MaintenanceFragment` switches its superclass from `Fragment` to `HiltBaseFragment`, passing `MaintenanceLayouts.maintenanceFragmentLayout`. That means I need to confirm the base has a constructor taking a layout id; the no-arg package-private one isn't enough for that call. It also drops the now-unused `Fragment` import. The fragment is still annotated `@AndroidEntryPoint`, and it is probably worth checking that the annotation doesn't clash with an explicit Hilt base. `HiltBaseActivity` gets the same treatment, including `SavedStateHandleHolder`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `getActivityFactory`. The update bases finish their move off `b`. Beyond that, `MaintenanceFragmentInjector` must still declare `injectFragment(MaintenanceFragment)`.

For tests, I want to pin down the following:
- An attached `MaintenanceFragment` has `viewModelFactory` injected exactly once, even if `inject()` runs again.
- Re-attaching the same instance to a different activity throws `IllegalStateException` with the retained-fragment message.
- `getDefaultViewModelProviderFactory` hands back Hilt's fragment factory, wrapping the default one.
- `generatedComponent()` returns the same component across calls.

A plain compile of the module against the Hilt library is the first check that every name resolves.